The chat action menu is typed against the task-item info class, even though what it acts on is a chat line. It also reads the local player's id from a profile field. Chat lines now have their own message type, and the hero exposes its character id through its info. The menu should take a chat message and compare it against that id, so it stays consistent with the rest of the chat code.

ChatActionMenu stores its target as a TaskItemInfo and takes one in its constructor. The chat pipeline now builds and passes ChatMessage objects. ChatManager creates a ChatMessage from each ChatInfo, and ChatMessageView casts its catalog entries to ChatMessage. So a selected chat line would no longer fit the menu's parameter type. The fix is to retype both the field and the constructor parameter to ChatMessage. I'm not adding an adapter or a conversion, because the menu only uses the target as a chat line, and the existing null and count checks should carry over unchanged.

localPlayerId currently reads hero.profile.id. I'm switching it to hero.info.cid to match how other code now reaches hero data. For example, SkillTreeView reads hero.info.faction. I still need to confirm that cid is the same identifier the sender comparison expects. Callers that construct the menu need a look too. A test should pin down that the menu picks the 3-entry layout for a null target and for the player's own line.